Several comments in ItemPageFragment point at methods by names that do not exist in the code. They mention W(0), Z and T, s(), t() and k(). A reader can't tell that these mean findViewHolderForAdapterPosition(0), Glide's placeholder() and error(), the adapter's onViewAttachedToWindow() and onViewDetachedFromWindow(), and getAdapterPosition(). Some comments warn that two methods must stay in sync, so a maintainer needs to know which methods those are. The comments should name the real methods, so the explanations can be checked against the code next to them. Behaviour must not change.

The code already calls the right methods, but the comments use single-letter names: W(0), Z, T, s(), t() and k(). Each one can be matched from the statement right after it. The focus-key comment describes the null case of listView.findViewHolderForAdapterPosition(0). The Glide comment describes a chain where the same poster_placeholder mipmap is passed to placeholder() and to error(). In the award view holder constructor, the comment contrasts wiring focus to labelContainer with the edge blocking done elsewhere on container, and that happens in the adapter's onViewAttachedToWindow(). The "add a branch here and in t()" note, and the "clears targets set in s()" note, pair onViewAttachedToWindow() with onViewDetachedFromWindow(). The attach-time position comment sits right above seasonGridViewHolder.getAdapterPosition() == 0, so k() is getAdapterPosition().

The problem is readability and upkeep, not runtime behaviour. The attach and detach comments are invariants: every holder type that gets a self-pointing focus id on attach needs a matching branch on detach, or the id is never cleared. If the comment names methods nobody can find, the warning does nothing. I could delete these comments, but they record real caveats, so I would rather keep them. These are the null view holder falling through to default focus handling, positions read at attach time going stale, and one shared placeholder image for both the loading and the failure state. So I will replace each letter name with the real method name and leave the wording otherwise alone.

I need to make sure each mapping follows from nearby code and is not a guess. W(0) sits right above findViewHolderForAdapterPosition(0). Z and T match the two Glide calls that take the same resource. s() and t() match the override and the method that the "clears" comment heads. k() sits above getAdapterPosition(). Only ItemPageFragment changes, but other files may hold similar comments. They probably need the same check, but I will judge them on their own code and not assume the same letters mean the same methods there.

Only comments change, so there is nothing to test at runtime, and the build should come out the same. The useful check is a read-through. No comment in the file should still mention one of these letter names, and every method a comment names should exist in the file and be the one the sentence is about.